The register screens, this one included, refer to the same shared things by different names. The server base address is reached through two AppConfig fields. The current map coordinates are read through fields named differently on each screen. The spinner adapter is filled through a method the adapter no longer uses under that name. Some click handlers are wired to classes that no longer match what the rest of the project uses. I want this screen to use the consolidated names so it builds and behaves exactly as before. The sibling register screens are being aligned the same way.

This activity builds attachment links in initDetail by prefixing AppConfig.SERVER_URL to "mobile/zp/queryOne.do…" and "mobile/zp/queryThumbnail.do?size=200…". Elsewhere the project already builds request URLs from AppConfig.URL, for example the task-list query on the hotel screen. On submit it puts AppConfig.X_COORD and AppConfig.Y_COORD into "xzb" and "yzb". The hotel screen reads coordX and coordY for the same keys. Having several names for one base address and one location invites drift. The plan is for every screen to point at AppConfig.URL and at a single coordinate pair, and this screen still uses the old names.

I am switching the references rather than keeping aliases in AppConfig. Aliases would leave two sources of truth, and a duplicate coordinate field could simply never be written by the location code. One thing needs checking: the paths here are appended with no leading slash. That means AppConfig.URL has to end with a slash exactly as SERVER_URL did, or every image and thumbnail link breaks. The user id is still URL-encoded and the pkid is still appended raw, so only the prefix changes. I also need to confirm that whatever updates the location writes into the coordinate fields this screen will read. Otherwise submissions would quietly send stale or default values.

The task spinner is filled with taskNames at index 0 through the adapter's setter, which the adapter now exposes as setItems. The call keeps the same list object and the same index, so the loadTaskList response still fills the list the adapter holds.

Two click wirings change. The album button in the picture popup and the staff-message layout each move to the listener class the project now provides for that action. I have to verify that the new album listener still opens picture selection for this activity, and that the staff listener still opens the staff list rather than the owner flow. The take-picture listener and the two submit listeners stay as they are. initDetail drops from private to package-private. Probably a response handler in the same package now calls it directly, as the LED and hotel screens do with fillForm, so that caller still needs a look. Other screens are being aligned in the same pass, so the build should be checked across all of them.

A test should pin down a few things. For an fjlist of two pkids, the full-image and thumbnail links equal the configured base followed by the same paths and encoded login code as before. The submitted JSON carries xzb and yzb from the shared coordinate fields. After the task list loads, the spinner shows its items starting at index 0. The album button and the staff layout open the same screens they opened before.